The administration modules test covers assigning menus and orgs to a user, but it never checks the menu tree endpoints. We want coverage proving that a menu tree can be fetched by its root's code and also by menu IDs, with the child nested under the root.

Right now the test creates a root menu and a child menu and checks the user's authorized menus (two of them) and org through the authority endpoints. It stops there. Nothing exercises "/menu/menu/tree" or "/menu/menu/treeByIds", so a regression in how the tree is assembled would go unnoticed. The variables root and menu are already in scope. Passing root as the menuCode probably works because the root was created with a code equal to its id; I should confirm that in the setup.

Both endpoints should return the same shape, so I loop over the two responses instead of duplicating the assertions. For each one I assert that the first element's id is root and that its first child's id is menu. For treeByIds I pass both IDs as repeated menuIds params. That pins down two things: the parent-child nesting is correct, and the ID-based lookup does not flatten the child into a second top-level node. No production code changes.